The item-click handler for the filter list carries some clutter: a local copy of the clicked position that exists only to feed the delayed scroll, and a getter on the selected filter info whose result is thrown away. Tidy it up without changing how scrolling or filter selection behaves.

In onItemClick, position is copied into a final local x just so the Runnable posted with a 200 ms delay can compute effect_listView.scrollTo(width * (x - 1) - width / 4). Later, in the edit branch, info.getFilterType() is called once on its own, with nothing done with the result, and then called again to build the filter. That lone call has no effect, so I can drop it. I can also capture position directly in the Runnable, the same way it already captures width.

Capturing the parameter only compiles if position is effectively final. That means no later code in the method may reassign it, which I still need to confirm. It also needs a Java 8 or newer source level, so I should check the build settings. A test should show that the delayed scroll offset and the chosen filter are the same as before. Clicking position 0 should still give a negative offset, width * -1 - width / 4.